The episode update adapter, along with the other DAO and adapter classes, is typed against an unclear base class `h4.q_2` and not against Room's `RoomDatabase`. That makes the persistence layer hard to read and ties it to opaque names. The adapters should accept and work with the standard Room database type.

Today `EpisodeUpdateAdapter` takes a `q_2` from package `h4` and passes it straight to the `EntityDeletionOrUpdateAdapter` constructor. `RabbitRoomDatabase` is moving to extend `RoomDatabase` directly. The DAO implementations are also moving to the real Room names, such as `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotMainThread`, `getInvalidationTracker().createLiveData`, and `LiveData` in place of `t_2`. So every adapter should declare `RoomDatabase` as well. Keeping `q_2` in this one adapter would leave it as the only place still typed that way and would keep the `h4` import alive for no reason.

The change here is only the constructor parameter type and the imports. I drop `h4.q_2` and import `androidx.room.RoomDatabase`. The class comment and the binding logic stay as they are, so the update still rewrites every column keyed on `_id` with OR IGNORE. I still need to check that no remaining caller builds this adapter with something that is not a `RoomDatabase`. A compile of the whole content package would confirm the type swap. A DAO test that updates an episode and reads it back would pin down that the behaviour is unchanged.